The topic list and other dynamic/topic results are published through untyped LiveData (Any?), so every observer has to cast and can break at runtime. Selecting a topic in the publish screen only shows text and does not record which topic was chosen. Results should carry real element types, and picking a topic should keep its id and show its name.

Right now TopicListCallback.onSuccess casts response?.data to List<*>? and assigns it to topicListResult, which TopicModel declares as MutableLiveData<Any?>. That compiles only because the LiveData is untyped. I'm retyping topicListResult as MutableLiveData<MutableList<DynamicTopicInfo>?>, so the callback has to cast to MutableList<DynamicTopicInfo>? and import the bean. Because of erasure this cast is unchecked. It only guarantees the list type, not the element type, so a bad payload would fail later, at element access, not here. The failure branch still posts null, which the nullable list type allows.

This belongs to a wider typing pass. In TopicModel, uploadedUrl becomes String?, createTopicResult becomes Boolean, and topicList is renamed loadTopics, so callers of the old name need updating. DynamicModel's maps and PushImgLayout's mediaList get the same treatment. A test should pin down that a successful response posts the typed list and a failed one posts null.